The preferences class still builds its DataStore keys with the old key-factory functions, booleanKey, intKey and stringKey. Newer releases of androidx.datastore preferences replace these, so the file stops compiling once the dependency moves forward. The keys should use the current API, and every stored name must stay exactly as it is so users keep their saved theme, language, unarchive and notification settings.

ArchiverPreferences reads and writes a DataStore<Preferences> through a set of private keys in its companion object. These are UNARCHIVED_KEY, THEME_KEY, APP_LANGUAGE_KEY and the two notification flags for the extract and compress workers. Each key comes from booleanKey, intKey or stringKey. Those factories belong to the older preferences API, and the newer library offers booleanPreferencesKey, intPreferencesKey and stringPreferencesKey in their place. The dependency is probably being bumped in the build file at the same time, and that is what forces this. I'm doing a one-to-one rename of the factory calls and their imports. I'm not redesigning how the keys are declared.

The comment above the keys is the main constraint. The string names are the stored identifiers, and changing one orphans the saved value, so that key's flow quietly falls back to its default. The names therefore have to stay byte-for-byte the same, including SHOW_NOTIFICATION_EXTRACT_WORKER and SHOW_NOTIFICATION_COMPRESS_WORKER, and so does each key's type. Turning THEME_KEY from an int into a string, for example, would break reading values that are already stored.

The flows and edit calls in the rest of the class still need a look. Their names may have changed with the version bump, and any other modules that call the old factories would need the same update. A useful test writes a value under each key with the raw name and type, then checks that the class's flows read it back instead of returning defaults.